The activities are cluttered with casts on every findViewById call, which the IDE flags as redundant, and a couple of screens spell out android.support.v7.widget.DividerItemDecoration in full while others use the short name. I want these screens cleaned up so the view lookups read plainly and the divider setup matches across lists, without changing what any screen displays or does.

Today ActivityPrescricao fetches its four TextViews (txtInicio, txtReavaliacao, txtProfessor, txtObjetivo) and the lvtreinos RecyclerView with explicit (TextView) and (RecyclerView) casts. Because findViewById is generic in the API level we probably compile against, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The divider is built with the fully qualified support class name, whereas ActivityCaixa already uses a plain DividerItemDecoration. I am dropping the casts and using the short class name. This is purely cosmetic: the same views are looked up, the adapter still receives prescricao.getLsttreinos(), and the layout manager and item-touch setup stay as they are, so a click position still maps to the same list index.

The short DividerItemDecoration name needs a matching import in this file and in ActivityTreinos. I still have to check that it resolves to the same support-library class and not a different one. I am applying the same cleanup across ActivityMain, ActivityCaixa, ActivityExercicios, ActivityFrequenciaDias and the others, keeping them consistent. Behaviour does not change, so the checks are that the project compiles and that the redundant-cast warnings are gone. Opening the prescrição screen should still show the four fields and a divided treinos list.